The goods-package reduce campaign calculator still builds its goods-number lookup through the separate GoodsUtilV2 helper, while its neighbouring checks already go through GoodsUtil. Other campaign calculators are being moved onto the same helper. This one should do the same so goods matching for reduce packages behaves like the other campaign types and the duplicate utility stops being a dependency here.

In the conflict-checking path of GoodsPackageReduceCampaignCalculator, I build orderGoodsNoMap with GoodsUtilV2.mapByGoodsNo over existConflictOrderInfo's goods list. I then hand it straight to GoodsUtil.checkGoodsNoAndSkuMatchCampaign, together with the detail's condition goods and campaign.listConditionSkuComboIdList(). So the map comes from one utility class and the check that reads it from another. The special, discount, addition and goods-special calculators are getting the same switch to GoodsUtil.mapByGoodsNo. For that to work, GoodsUtil probably has to offer a mapByGoodsNo with the same signature, taking a goods list and returning Map<String, GoodsInfo>. I need to confirm that before relying on it.

I swap the call to GoodsUtil.mapByGoodsNo and drop the GoodsUtilV2 import, which then has no other user in this file. I am not adding a local helper, because the shared utility is where the other calculators are converging. The edge case to check is duplicate goods numbers: the two implementations might keep a different entry on a key collision, or treat a null or empty list differently. A test should pin down the SKU-match result for an order with repeated goods numbers and one with a missing condition good.